In the application class, the push and X5 setup code uses names that say nothing. The X5 init callback takes `arg0`. The push failure callback takes `s` and `s1`. The notification builder is `builder1`, and the static retry counter is `pushuinitcount`, which is both misspelled and unclear. Anyone reading the retry logic or the log output has to guess what each value means. I want these renamed to names that describe what they hold, with behaviour left exactly as it is. The push test reaches the counter through reflection, so it has to keep working under the new name.

This is a readability pass with no change in behaviour. Right now the X5 `onViewInitFinished(boolean arg0)` logs "onViewInitFinished is " + arg0, so the log shows a bare boolean with no hint of meaning. The flag tells whether the X5 core loaded, so I'll call it `isX5Core`. The push registration `onFailure(String s, String s1)` passes an error code and a description. `errCode` and `errDesc` make the "register failed: " log line readable in the source. In the custom notification factory, `builder1` is the only builder, so `notificationBuilder` says what it is. The "1" implied there was another builder, and there isn't.

The counter is the part that matters most. `pushuinitcount` is a private static int that starts at 0. `onFailure` posts a re-init after 1000 ms while the counter is below 5, then increments it every time. The comment already explains that later failures only log and broadcast `UPDATE_STATUS_ACTION`. I'll rename it to `pushInitRetries`. Strictly, it counts failures, not retries: it keeps growing past 5. I considered `pushInitFailures`, but the Javadoc calls it the retry count after a failed registration, and the comparison against 5 is a retry cap. `pushInitRetries` fits how readers will think about it, and the comment covers the detail that it keeps growing.

The comparison `< 5`, the 1000 ms delay, the increment after the check and the broadcast all stay exactly as they are. I won't touch the channel "org" vs "UMENG_org" detail the comment points out, or the deprecated `getNotification()` call either. Those would be behaviour changes and don't belong in a rename. The channel id "123" and the channel name string stay too.

Anything that reaches the private static by name breaks silently at runtime, not at compile time. PushTest's `failedRegistrationRetriesTheInitFiveTimes` resets the counter with `ReflectionHelpers.setStaticField(BaseApplication.class, "pushuinitcount", 0)`, so that string has to become "pushInitRetries". If I miss it, Robolectric throws a field-not-found error. I should also grep the project for the old string in case another test or a ProGuard rule refers to it. The parameter and local renames are contained within their methods.

The existing test already pins the behaviour that matters. It resets the counter, removes the active network, and idles the main looper for 30 seconds, then presumably checks that the init runs five times. If it passes unchanged apart from the field name, the rename kept the semantics. No new test is needed. What matters is that the reflective reset targets the renamed field, so each run starts from zero rather than from state left over by other tests.